On the search start screen, pressing the search key on the soft keyboard does nothing. Users have to tap the on-screen search text button to run a search, which is awkward after typing a query. The keyboard's search key should start the search exactly the way the search button does.

Right now SearchStartActivity wires up only the back view and the txt_search view as click listeners. The search itself runs in onClick when txt_search is tapped. The edt_search field has no editor-action handling, so the IME search key is simply ignored. I want one search path, not two. So when the action id is IME_ACTION_SEARCH, the handler should call onClick with the txt_search view rather than repeat the query logic. That keeps any empty-key checks or history saving in one place. For that action I return true so the event counts as consumed. Any other action returns false, which leaves the default behaviour alone.

The keyboard only shows a search key if the EditText's imeOptions ask for it, and that setting probably lives in the layout, so I still need to check it. A test should type text, fire the search editor action, and confirm the result list updates the same way it does after tapping the button.